The column definitions for controller port remote connections (basic, Fibre Channel, iSCSI and SAS) wrap many attribute references in explicit casts to RallarelApiAttribute before handing them to CmlApiUiColumn. Other columns in the same lists pass their attributes directly. The casts add noise, force an extra import, and could hide a real type mismatch if an attribute's declared type ever drifts. The column lists should pass attributes without casts while keeping every column's attribute, order, width and flag exactly as they are. The same cleanup applies to similar column and summary-panel code elsewhere in the client.

Each of the four static, lazily built lists in this UI class (getBasicScColumns, getFibreChannelColumns, getIscsiColumns, getSasColumns) builds a fixed set of CmlApiUiColumn objects. Most of them pass an attribute cast to RallarelApiAttribute: gWwn, gServer, the Fibre Channel gPortId, gNodeName, gSymbolicPortName and gSymbolicNodeName, the iSCSI gIscsiName, gIpv4Addresses, gTcpPorts and gAlias, and the SAS gPortId and gNodeName. Meanwhile ScControllerPortRemoteConnection.gRole goes straight into the same constructor without a cast. That inconsistency shows the cast is not needed in principle. It is probably left over from a time when some of these static fields had a declared type the column constructor would not accept directly.

I want every one of those attributes passed as it is declared and the RallarelApiAttribute import dropped, since nothing else in the file uses it. The other way to quiet this would be a helper or an extra CmlApiUiColumn overload that takes whatever the fields are typed as. That adds surface for no gain. If the fields are already assignable to what the constructor takes, plain calls are the simplest and most honest form. I still need to confirm that assignability for each field, in ScControllerPortRemoteConnection, ScControllerPortFibreChannelRemoteConnection, ScControllerPortIscsiRemoteConnection and ScControllerPortSasRemoteConnection. If it does not hold for one of them, the fix belongs at that field's declaration, not in a cast here.

The real risk is overload resolution. CmlApiUiColumn clearly has several constructors: one taking an attribute, width and boolean, one taking attribute and width, and one taking attribute, width, label and icon. Removing a cast changes the static type of the argument. If another overload accepts a narrower or unrelated parameter type, the compiler could pick a different constructor, or report ambiguity. I need to look at the full constructor set, and do the same for CmlApiUiStatusColumn and CmlApiUiIpAddressColumn, to be sure each call still binds to the same constructor it did with the cast.

Nothing about layout should move. The basic set keeps gServer at 75 wide against 150 in the transport-specific sets, as the existing comment notes. gWwn stays at 150 with its true flag in all four sets. Each list keeps the same order: status column second, gRole at 75, then the transport-specific columns at their current widths. The lazy null check and the synchronized accessors stay as they are, so the shared lists are still built once.

The same pattern exists in other client classes, and they should get the same treatment so the codebase is consistent. These include the FluidFS iSCSI portal dialog and the existing-configuration panel built on ScControllerPort, and FluidFsControllerHbaUi, including its summaryPanel.addAttribute calls. ScServerHbaUi needs it too, with its anonymous CmlApiUiColumn subclass overriding getIcon, and its CmlApiUiIpAddressColumn with a caption. The anonymous subclass needs the same overload check, because the superclass constructor it calls is chosen by the argument type. addAttribute may also be overloaded, so I have to check it as well. Any stray RallarelApiAttribute import left unused in those files should go.

The first test is that everything compiles with no new ambiguity errors. Beyond that, a test should call each of the four getters and pin down the column count, the attribute each column is bound to, its width, and its flag. For example, the first column is gWwn at 150 with true, and the basic set's server column is 75 while the others are 150. It should also check that repeated calls return the same list instance. That proves the behavior is identical and would catch a silently re-bound overload.